In several launcher classes, the local variables that scan the game directories for mod folders have misleading names. A variable called fullPath actually holds the file's parent directory, not the folder's full path. The list of scanned files is called files2 even though there is no first list. These names make the sub-game discovery code harder to read and easy to misuse. Rename them so they describe what they hold, without changing behaviour.

In updateSubGames, the code first adds the "main" base entry through SubGame.addGame. It then lists the run and secondary directories with Utils.listFiles and loops over the result. For each directory whose name isn't already covered, it builds a SubGame. The variable fullPath is assigned file.parent, which is the containing directory. The folder's real full path is file.absolutePath, stored separately in dir. Passing something named fullPath next to dir into the SubGame constructor invites confusion about which argument is which. So I'm renaming fullPath to parentPath. I'm also renaming files2 to files, since no other file list in this function needs the suffix to tell them apart.

This is a rename only. The same values go to the same SubGame constructor positions, and the lower-casing of name and the directory filtering are untouched. The same pattern appears in the OMOHAA and Perfect Dark launchers, so I'm applying the identical rename there to keep the launchers consistent. Nearby option dialogs have similarly vague names: deleteDataWidget holds a button view, and miscFiles holds the secondary directory. I'll tidy those as well. The check is that the project still compiles and the sub-game lists and their parent paths come out unchanged, since nothing observable should differ.